The tab-completion handler in the chat screen mixins splits the chat text at the cursor into two variables called pos0 and pos1. The names read like coordinates, which is confusing in code that inserts positions. The full text is also fetched a second time when one copy is already held. I want clearer names and a single source for the text, with the same tab behaviour, and both chat screen mixins kept in step.

When the key code is 258, the handler reads the field text into val and splits it at the cursor. Then pos0 is set from a fresh call to method_1882 rather than from val. It is overwritten with the text before the cursor only when cursorPos is at least 0 and below val.length(); otherwise it keeps the whole text and pos1 stays empty. The endsWith chain then hands the two strings to insertLookPos or insertPlayerPos. The names pos0 and pos1 are the main problem. In a mod that works with player and look positions, they suggest coordinates, not the two halves of a string.

I'll rename them to before and after and start before from val. Then the split and the length check in the condition both come from one string, and the getter is called once fewer. Comments that mention the old names must be updated too. Logic, branch order, delete counts and separators all stay the same. The two mixins clearly share this block, so I could pull it into a helper. I'll leave that for later and keep this a plain rename, applied the same way to MixinChatScreen and MixinAdvancedChatScreen so they don't drift apart.

Since behaviour should not change, a check should cover a few cases in both screens. With the cursor at the end of text ending in "there", "there,", "here" or "here,", the matching insert should happen. With the cursor in mid-text, the text after the cursor must be kept intact. A cursor at or past the text length must leave the whole text in before.